The card entity classes decide validity and identify status by comparing contentType against bare integers like 10, 8, 6 and 5. These magic numbers are hard to read and easy to let drift apart. Card type checks should read as named types instead.

In LiveCardEntity, isValid rejects any contentType other than 10 or 8 before it calls super.isCardValid(). The same style runs through the sibling entities. VideoCardEntity accepts 2, 4 and 6. ForumCardEntity accepts 1, 3 and 5. TopicAndGrassCardEntity accepts 7 and 11. CardEntity.isIdentifyCard checks 5, 6 and 8. A comment there even warns that the list must stay in line with the contentType list above, and that is the drift risk named constants remove.

I swap 10 and 8 for CARD_TYPE_LIVE and CARD_TYPE_LIVE_IDENTIFY, imported from modelconst, and do the same swap in each sibling class. Reusing one shared set of constants is better than adding a per-class companion object, because CardEntity and its subclasses must agree on values like 8. Behaviour must not change. I still need to confirm that each constant holds exactly the integer it replaces. A test should confirm that types 10 and 8 reach the base checks and that any other type returns false.